The SOS card edit screen handles its effects on its own, in an inline branch that only deals with saving and snackbar messages and forwards everything else to the caller. An imported contact is therefore never written into the contact name and phone fields by this screen. Effect handling for the edit flow should live in one place, so that import, save, message, dialog and error effects all behave the same way. The screen also needs to keep building against the reworked contract and navigation (back navigation, the contact-import event, focus handling, phone validation), without changing what the user sees.

Right now the `LaunchedEffect` keyed on "launch-listen-to-effects" collects `flow`, and a null flow means nothing is collected. For each effect, an inline `when` turns `Effect.SaveChanges` into `Event.OnSave(statesMap.toUiModel(selectedBloodType))`, launches a snackbar for `Effect.ShowMessage`, and passes everything else to `onEffect`. A `ContactImported` effect takes that last path, so the name and phone fields on this screen are never filled. There is now a shared `internal suspend fun handleSosCardEditEffect` that sends ShowDialog, SaveSucceeded and OpenContacts to `onEffect`, writes an imported contact straight into `statesMap[CONTACT_NAME]` and `statesMap[CONTACT_PHONE]` (removing spaces from the phone), and shows general errors through `showErrorSnackbar`. I want the screen to call that function and drop its own copy of the logic.

The handler needs the blood type that the dropdown currently holds, because the save model is built from it. `selectedBloodType` is a `by remember { mutableStateOf("") }` delegate, so handing it over would pass a plain `String` taken at call time. I will keep the `MutableState` as `selectedBloodTypeState`, delegate the local `var` from it, and pass the holder. That way the handler reads the value through the state object instead of getting a string copied at the call site, and the `LaunchedEffect(state)` that resets the dropdown from `state.model.detail.bloodType` keeps working unchanged. Because the handler builds the save model, `toUiModel` has to change from private to internal. I considered keeping the inline `when` and adding one more branch for `ContactImported`, but that would leave two diverging copies of the same routing.

Several other call sites depend on renamed API elsewhere in the project. Back navigation becomes `Effect.Navigate(Phase2Screen.Back)`, which needs the `Phase2Screen` import. The import action sends `Event.ImportFromContacts`. Focus moving between fields calls `states.focusNext(...)` as an extension. The invalid-phone path calls `textFieldState.requestFocusWithError()` inside the coroutine and still sends no `OnContinue`. I still need to check that the handler's full `when` covers `SaveChanges` and `ShowMessage`, which I am removing from the screen. Its signature takes `statesMap`, `snackbarHostState`, `onEventSent` and the blood type state, so it probably does, but the effect routing tests below must confirm it.

Some edge cases. `toUiModel` throws if any of the six fields is missing from the map, and the handler's `!!` lookups on the contact fields behave the same way. An empty blood type is passed through as-is. An imported phone keeps everything except spaces, so other separators survive. Writing `.text` directly on the field states should not trigger validation by itself, but that is worth checking against `SosFormField`.

Tests should cover these behaviours:
- A `ContactImported` effect fills the name field and fills the phone field without spaces.
- `SaveChanges` sends `OnSave` with the blood type currently chosen in the dropdown, not the model's original value.
- `ShowMessage` still shows a snackbar.
- The toolbar back action emits `Navigate(Phase2Screen.Back)`.
- Continuing with an invalid phone focuses that field with its error and sends no event.